The share handling in the browser activity and the web view bottom dialog branches on bare share-type numbers such as 1 and 3. These magic numbers are hard to read and easy to get wrong. Both places should use named share types shared with the web share content model.

Right now `BrowserActivity` picks the share behaviour by comparing `content.type` against literals. One branch copies the link to the clipboard. When the type is 1, it loads the user avatar image and shares a link. When it is 3, it decodes `R.drawable.app_logo` and shares the platform logo. `WebViewBottomDialog` does the same thing in a `when` on the same numbers. Its only hint of meaning is the comment next to 3, saying it is the platform app_logo with no QR code. The values probably come from the web page's share payload, so the two screens drift apart if one literal is mistyped.

I'll refer to named constants on `WebShareContent`, `TYPE_LINK` and `TYPE_SHARE_LOGO_ICON`. Putting them on the content model means every consumer reads one definition, rather than each screen keeping private copies. The dialog needs an import of `WebShareContent`. The constants must keep exactly the values 1 and 3 so the behaviour does not change. I still need to check whether the type used for the clipboard branch should also get a name. A test should confirm that types 1 and 3 still reach the avatar-link and logo branches.